Some callers handle JSON strings, numbers, booleans and null through a scalar-only view rather than the concrete primitive class. For them, the parser offers no way to narrow an element to a scalar or to read one as a long. A failed long read should raise a proper JSON decoding error, not a bare NumberFormatException.

Today the parser's long accessor, asLong, takes a JsonPrimitive and calls Long.parseLong on its content field. A bad literal therefore escapes as NumberFormatException, and callers typed against the scalar interface have nothing to call at all. I am adding two helpers. asScalar returns the element when it is a JsonScalar and otherwise throws through notA with "JsonPrimitive" as the expected kind. asLongValue parses content() and wraps NumberFormatException in JsonValueException with the message "Failed to parse literal '…' as a long value". JsonValueException extends IllegalArgumentException, so existing catch sites for that type still work. I leave asLong alone rather than change its exception, so current callers keep their behaviour.

JsonPrimitive has to implement the scalar interface, and JsonNull picks it up by inheritance. JsonNull's content reads "null", so reading it as a long fails with the new exception. Decimals and out-of-range numbers fail the same way. Tests should pin down three things: asScalar throws for objects and arrays, "42" parses, and "null", "1.5" and an overflowing literal throw JsonValueException with that exact message.